Opening the video preview with a local path that is not a readable video, such as a text file, crashes the app. The preview should close and show the toast "无效的本地视频地址！". Also, when processing fails after tapping complete, the complete button stays disabled, so the user cannot retry.

In initOriginalVideoBean I create a MediaMetadataRetriever and call setDataSource(mVideoPath) directly. When the path is not something the retriever can open, that call throws, typically an IllegalArgumentException. Nothing catches it, so it escapes from activity setup and the app crashes. I wrap only that call in a try. On failure I release the retriever, guarding the release itself because it can throw on a half-initialised instance. Then I toast "无效的本地视频地址！", call finish() and return, so none of the extractMetadata calls run on a retriever with no source. I check the path's readability at this one point rather than at every caller, since any route into the activity can hand over a bad path.

Separately, in the generate callback, both failure branches show a toast but leave mTextComplete disabled. One is initPressVideoBean returning null, the other is a failed txGenerateResult. I re-enable the button in both so the user can try again. The test should feed a path that Robolectric's retriever shadow rejects, start the activity through newInstanceForResult, and assert that it is finishing and that the latest toast is that message.